The sortable list adapter is still typed against the generic list item class from the vote package, while the vote screens now work with the vote-specific item type. Callers have to pass and receive the old type, which no longer matches what the rest of the vote code hands around. The adapter should hold, accept and report vote items throughout: in its two lists, its constructor, its setter for both lists and its click callback. That way, screens using it can pass their data directly and get typed items back on click.

Right now SortableListAdapter declares its items and targetItems fields as lists of skill.destruction.vote.just.ListItem. The constructor, the native setItems method and ItemClickListener.onItemClick all use that same type. The constructor stores both lists by reference rather than copying them. The rest of the vote code has moved to VoteItem, so every place that builds or receives these lists is out of step with the adapter's signatures. The fix is to change the element type everywhere it appears in this class.

I considered widening the type with a wildcard or a shared supertype so that both ListItem and VoteItem would be accepted. That would keep the click callback loosely typed, though, and would push casts onto listeners. A straight switch to VoteItem in the fields, constructor, setItems and onItemClick keeps the API consistent. The reference-sharing behaviour the constructor comment describes does not change, so callers who mutate their lists afterwards still get the same effect. The inflater is still taken from the context once.

setItems is native, but generic type arguments are erased, so its JNI descriptor does not change. The native side probably needs a look to be sure it treats the elements as VoteItem. Every caller of the constructor, setItems and every ItemClickListener implementation also has to move to VoteItem, along with the bind and move logic that reads from items or targetItems. A test should construct the adapter with VoteItem lists, trigger a click and check that the listener receives the matching VoteItem. It should also check that setItems replaces both lists together.